Several test helpers talk to the backend replacement directly, and each does it its own way. The job-test helper signs anna in and sends its request with its own HTTP code, while the settings helper has a separate copy with a different token path and different error handling. This duplication lets the helpers drift apart and makes test failures harder to read. Backend calls from the job tests should go through the same sign-in and request path that the other tests use.

Today `Backend.send` reads `TestApplication.backend()` and opens a `java.net.http.HttpClient`. It posts a password grant for anna to `urls[1] + "token"` and pulls `access_token` out of the reply. It then normalises the base URL with a trailing slash, sends the request with a bearer header and a JSON content type, and returns null when the body is empty. It never looks at the status code. `BackendHttp` in settings does the same job with `HttpURLConnection`: it posts to `oauth/token`, throws on any status of 400 or above, and turns an empty body into JSON null. Two copies that disagree on the token endpoint and on errors are a maintenance trap, and the new main-screen and search tests would only add more copies.

So I'm reducing `send` to a single call, `TestSession.call(method, path, TestSession.token("anna%40example.org", "secret123"), body)`. The login stays pre-encoded, which matches how `BackendHttp` now URL-encodes before calling `token`. I'm keeping the `throws Exception` signature so existing callers don't change. I still need to check that `TestSession.call` handles a path without a leading slash, returns null for an empty body as before, and reports error statuses in a way the event tests can tolerate. The helpers that create events through `send` should keep returning EIDs, and the event tests should still pass against the seeded data.